In Positioner, the two elapsedRealtime readings that time the solver call have misleading names. The one taken before the call is called calculationTimeMillis, which is easy to confuse with calculationTime. The one taken after is called solveTimeMillis, which sounds like a duration. Rename them so the reported solve duration reads correctly.

Right now I read calculationTime from timeHandler and put it into the Position. Next to it sits calculationTimeMillis, a SystemClock.elapsedRealtime() stamp taken before the cWrapper.d call. After the call comes solveTimeMillis, a second stamp. The duration passed to the Position constructor is solveTimeMillis - calculationTimeMillis. The arithmetic is right, but the names invite mistakes. Someone could take calculationTimeMillis for calculationTime in milliseconds, or pass solveTimeMillis as if it were already the solve time.

Renaming the pair to solveStartMillis and solveEndMillis fixes that. They also match the comment's example, where 1200 and 1235 give 35 ms. I could compute a single duration variable instead, but keeping two stamps keeps the structure the comment describes. Behaviour should not change, because it is the same subtraction in the same argument position. No test of values should shift, though a quick check that the reported solve time is still non-negative is worthwhile.